The list adapters bind each row's item and the listener through hard-coded integers (4 and 2) standing in for data-binding variable IDs. Those numbers can silently shift whenever layouts or binding variables change. Rows would then bind the wrong variable, or nothing. Binding should follow the layouts' actual variable names.

In VoiceContainerActivity.initListAdapter the adapter registers the item cell with a literal 4 as the binding variable ID. It adds the activity as a global item under a literal 2. These are meant to be the generated data-binding IDs for the layout variables "viewmodel" and "listener". The generated BR class assigns those IDs itself, so the numbers only hold by accident. They can change when any binding variable is added or renamed, and the activity would then bind nothing, or the wrong object, without a compile error.

I'll import ru.selbelix.teddybear.BR and pass BR.viewmodel and BR.listener. I prefer that to keeping constants of my own, because the compiler then checks that the variables exist. The same literals appear in BaseListFragment, PlayerFragment, SettingsDeviceListFragment, LibraryItemListFragment and VoiceContainerListFragment, so those change together. The item layouts probably declare both variables; that still needs a check. A test should inflate a row and confirm that the item and the listener both reach its binding.